When a user picks a language on the language screen, the next screens show it, but after the app is closed and started again the first screen comes up in the system language. The saved choice should apply from the very first screen of a new launch, so users do not see a mix of languages or think their choice was lost.

BaseActivity.onCreate calls applySavedLanguage, an instance method that reads "selected_lang" from the "vp_shared_prefs" preferences. If the value is not blank, it sets the default Locale and updates the activity's resource configuration. That covers every screen built on BaseActivity. Splash_Act, the first screen of a launch, extends AppCompatActivity directly. It never runs that code, so a fresh process renders the splash in the system language. One fix is to have Splash_Act extend BaseActivity, but it does not use a view binding and has its own onCreate flow, so that would be intrusive. Copying the locale logic into the splash would leave two copies to drift apart. I would rather make the method static, have it take a Context, and call it from both places.

The method only uses getSharedPreferences and getResources, so passing a Context is a mechanical change. BaseActivity passes this, and Splash_Act calls it right after super.onCreate, before setContentView, so the layout inflates with the new configuration. A blank or null code still returns early and leaves the resources alone. The test should choose a language, check the next screen's text, then reset qualifiers to "en" to mimic a new process. It should then relaunch and check that the splash string comes from the saved language.